The video creation dialog currently just shows a toast when the user lacks creation beans and closes itself after a successful submission, leaving the template detail on screen. Instead, a shortfall should bring up the proper insufficient-cost prompt, and a submitted task should appear in Home's generation list with the user taken back to Home.

Right now GenerateDialog4 collects rp.events inline: it toasts on ShowMessage and InsufficientBalance, posts the result and calls goBack on SubmitSucceeded. collectDialogEvents already has the richer flow: it opens the loading dialog, shows the cost prompt, posts the result and navigates to Home with an inclusive popUpTo. But it does not fit the caller I am about to give it. The dialog can only get the activity as LocalContext.current cast with as? FragmentActivity, which may be null, so the cost prompt must be called with ?. on activity. The prompt's callbacks go under the names cancelAction and onActionSkipped, which I still need to check against showInsufficientUserCost's signature. The result is posted with resultBus.sendResult(key, AigcDialogSubmitSuccess), matching the inline code, in place of the unclear b call. When activity is null the prompt is skipped, so neither callback runs; that path still needs a look.

Other pieces have to move together. send in AigcVideoGenerateRp should set returnHome from HomeGenerationStore.registerTemplate succeeding. Navigator.navigate returns early for top-level routes before reading options, so popUpTo(Home) inclusive has to trim the stack there. The test should wait until the 立即生成 button is gone and the 首页 tab is selected, replacing the wait for 做同款.